The settings screen's workday section takes its view model under a type name that has nothing to do with what the object is. That object holds the settings UI state and handles workday editing, debt reminders, features, admin settings and logout, yet everywhere it is called a "logo" context. Anyone reading the settings screens is misled about what they are dealing with. The workday settings content, and the other settings composables that receive the same object, should refer to it by a name that describes its real role. Behaviour must not change.

WorkdaySettingsContent keeps the settings view model in its `actions` field, typed as LogoContext. The constructor takes it as `logoContext`, and inside the composable body a local of that type is used to build the remembered callbacks. There are four such callbacks: toggling a month day, starting a workdays edit, cancelling it, and asking to save it. Each one is a function reference, either a SwitchFunction or an ActionInvoker2, built with the receiver, the owner class literal, the method name and the JVM signature string. Each is cached through composer.P/k0 and rebuilt only when `composer.i(logoContext)` reports a change or the slot is still EMPTY.

The trouble is only naming. The same object is passed to SettingsScreens.DebtReminderSection, FeaturesSection, AdminSettingsSection, LogoutButton, UserProfileSection, DebtReminderCard and SettingsScreen. ActionInvoker2 casts it and reads its `stateFlow` of LogoUiState. Nothing about it relates to a logo. I'm retyping all of these uses to SyncState, the type I'm moving them to. The cast in ActionInvoker2 and the SettingsScreens signatures have to change together with this file, or the code won't compile or will fail the cast at runtime.

I'm keeping the change narrow. I could also rename the `actions` field, the `logoContext` constructor parameter and the local variable. That would spread into every caller and into the remember logic for little gain, so the field and variable names stay as they are for now. Only the types and the class literals move. LogoUiState, the state type inside the flow, also keeps its name here. Renaming it is a separate job.

The class literal passed to SwitchFunction and ActionInvoker2 is the detail I have to get right. It is the owner class of the function reference. It probably takes part in reference equality and in how the reference describes itself, so leaving LogoContext.class behind would give a reference whose owner disagrees with its receiver. I'm changing all four to SyncState.class. The method names toggleMonthDay, startWorkdaysEdit, cancelWorkdaysEdit and askWorkdaysSave stay the same, and so do their signature strings "(I)V" and "()V". The byte tags 19, 19, 20 and 21 stay too, so dispatch inside the invokers is unchanged. Those methods still need to exist on SyncState with those exact signatures. I need to confirm that, because nothing checks the strings at compile time.

Elsewhere the shared SwitchFunction has other retypes in the same pass: ParentWriteState becomes ParentScreenState, and PaymentsViewModel becomes DebtorsViewModel, where case 4 now calls setSearchQuery rather than setCategory. Those are outside this file but compile in the same unit. Any remaining LogoContext references in the project, for example where SettingsScreen gets its view model, still need a look.

For tests, the settings screen should build and render with a SyncState instance. Tapping a month day should call toggleMonthDay with the right index, and the edit, cancel and save buttons should reach the matching SyncState methods. Recomposing with the same instance should reuse the cached callbacks rather than make new ones. The debt reminder and features actions that go through ActionInvoker2 cases 9 to 11 should still update `stateFlow` as before.